The comments in the serializer classes point at names that do not exist in the code. They say GeneratedSerializer.a_2 and b(), while the code calls GeneratedSerializer.DefaultImpls and the method childSerializers(). Readers checking the element-count invariant get pointed at nothing. The comments should name the real methods.

In PaymentSerializer, typeParametersSerializers() returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), yet its comment says the default comes from GeneratedSerializer.a_2. The static initializer builds a PluginGeneratedSerialDescriptor with an element count of 52. The comment there says this count must match the addElement calls and the length of the b() array. Neither a_2 nor b() is a name anyone can search for. The array being described is the one childSerializers() returns, so the comment points readers at the wrong place exactly when they need it, which is when they add or remove a field.

I am only fixing the text. No code changes, because the behaviour is already correct and only the description is stale. The same stale names show up in many sibling serializers, including SalesItem, ClientPrice, BranchCustomer, EodLog and others. Each one needs the same wording change so they stay consistent. There is no runtime behaviour to test. A quick search for any remaining "b()" or "a_2" mentions in these serializers is probably the best check.